The online-order status pill doesn't compile. It imports the theme from a package path that no longer holds it, and it asks for a font weight through an accessor that doesn't exist. It should build again and render the status label in semi-bold, matching the section headers.

Right now OnlineOrderCardText imports AppFonts from app.pos.theme. The sibling online-order files are moving to a top-level theme package, so this import has to follow them. The class also implements `@Composable () -> Unit` and overrides invoke. A composable function type as a supertype is probably not accepted by the Compose compiler. The font weight call, FontWeight.e(), has an unclear name and doesn't correspond to any real FontWeight member.

I'll keep this class consistent with the other section classes. It stops implementing a function type, and invoke becomes a plain `@Composable operator fun invoke()`, so call sites that write `OnlineOrderCardText(order, color)()` keep working. Any caller that passed an instance where a `@Composable () -> Unit` was expected still needs a look, because it would now have to wrap the call in a lambda. The weight becomes FontWeight.SemiBold, matching the section headers, while size 11.sp and the padding stay as they are. A screenshot test should pin down the semi-bold 11.sp label in the given color.